The typeface fields that hold Roboto Regular are still named `axus`, a name that says nothing about the font they hold. The same goes for `fontBauhus`, which holds Roboto Light, in the patient detail adapter. Readers get misled. The fields should be named after the font they actually load, with no change in behaviour.

In CountryListAdapter the constructor loads "fonts/Roboto-Regular.ttf" into a field called `axus`. getView applies it to `txtCountryName` only when a row is inflated. The name doesn't say what the field holds, so anyone reading it has to trace back to createFromAsset to learn that it is Roboto Regular. The same pattern repeats in several activities: EditCountryName, MsgCompose, Registration, EditMobileNumber and AdvancedSearchActivity. PatientDetailAdapter has `fontBauhus`, which actually holds Roboto Light. EditMobileNumber also has a comment that names `axus` and needs updating.

I'll rename `axus` to `robotoregular` everywhere, and rename `fontBauhus` to `robotoLight`. I'll keep the fields per class rather than pulling the typefaces into a shared cache, because that would be a behavioural change and beyond the scope of a rename. The asset paths and the places where each typeface is applied stay as they are. A build plus a visual check that the same fonts render is enough. There is no new logic for a test to pin down.